In the home screen's dependency component, many provider fields carry names that do not match the types they hold. Examples: the HomePromotionCarouselController provider is called cuisineServiceProvider, and the OffersBannerVisibilityUseCase provider is called authApiProvider. The nested class that supplies DispatcherProvider is named after coroutine contexts. This makes the wiring in initialize and the factory methods hard to read and easy to get wrong. I want each provider field, and that nested provider class, named after the type it provides. Behaviour and wiring order must stay exactly as they are.

This component keeps one Provider field per dependency, assigns them all in initialize, and reads them in factory methods such as createHomePresenter, createHomeViewModel and createHomeSectionsFactory. Several of these fields are named after something other than what they hold. homeApiProvider holds a NetworkConfig. consumerProvider and consumerHeaderProvider hold AppConfiguration and Country. ordersProvider holds CheckoutParams, and orderHeaderProvider holds a SavedAddressRepository. googleApiBuilderProvider holds a SimpleSmartLock, and recentOrderProvider holds a ValreNiaViewModel. The nested class CoroutineContextsProvider implements Provider<DispatcherProvider>. The javadoc comments already describe the real types, so code and comments contradict each other in places. Anyone checking that createHomeViewModel passes the right argument in the right slot has to translate every name first.

The fix is a pure rename. Each field takes the lower-camel type name plus "Provider". That gives networkConfigProvider, homePromotionCarouselControllerProvider, offersBannerVisibilityUseCaseProvider, appConfigurationProvider, countryProvider, checkoutParamsProvider, savedAddressRepositoryProvider, simpleSmartLockProvider, valreNiaViewModelProvider and chooseAddressViewModelProvider. The same rule produces two awkward names: locationProviderProvider and dispatcherProviderProvider, because the types themselves end in "Provider". I still prefer a uniform rule to special cases. locationProvider would read as if it were the LocationProvider itself, not a Provider of it, and the doubled suffix is a familiar convention in generated wiring. For the same reason, the nested class becomes DispatcherProviderProvider, which matches the siblings already in use, AppConfigurationProvider, CountryProvider and SavedAddressRepositoryProvider.

I am leaving some fields alone even though they could be argued about. feedbackEventLoggerProvider holds a ValreNiaEventLogger, and locationWrapperProvider, locationServiceProvider and clockProvider are readable enough. Keeping the rename to the clearly misleading names keeps the change reviewable.

Every read site has to follow. That means the field declarations, all assignments and arguments in initialize, the getters in the three factory methods, the two map entries for ValreNiaViewModel and ChooseAddressViewModel, and the class name with its constructor. The ordering comments in initialize mention field names, so they must be updated too, or they will point at fields that no longer exist. Examples are "Needs retrofitProvider and homeApiProvider assigned first" and the CheckoutParams javadoc that says it is read by locationProvider. The assignment order itself must not move. ProvideHomeContentServiceFactory, CheckoutParamsFactory, ProvideLocationProviderFactory and ServiceFactory each capture providers that are assigned earlier, and reordering could pass a null Provider.

The fields are private and the nested class is private static. Nothing outside this class should refer to them, though I'll confirm nothing reflective or generated depends on those names. The DoubleCheck and SingleCheck wrapping, the raw (Provider) casts, and the builder(2) count in MapProviderFactory all stay as they are. The map still registers exactly two entries, so the count stays correct.

There is no new behaviour to test. The existing checks are what matter. The class must compile, since any missed reference is a compile error and the compiler catches most slips. A test that builds the component and injects HomeFragment should still resolve HomeListBuilder, HomeSectionOrderer and the view model factory, and the factory should still create both ValreNiaViewModel and ChooseAddressViewModel. Another useful check is that HomeListBuilder and HomeSectionOrderer receive the same HomePromotionCarouselController instance. That confirms both still read the one DoubleCheck-scoped field after the rename.